When the login screen is rotated or closed while a login request is still pending, the app can crash once the answer comes back. An answer that is missing or not understood can also break the login handling. The login should finish quietly in both cases so the app keeps running.

In the login AsyncTask, onPostExecute always checks pdialog.isShowing() and dismisses the dialog. The only case considered is the user cancelling the dialog. If the activity is destroyed in the meantime, for example by a rotation, the dialog's window is gone and dismissing it throws. The fix is to guard the dismissal with the activity's isDestroyed(). I could instead dismiss the dialog in onDestroy, but the check at the point of use is the smallest change. One of the other screens being fixed alongside this one uses the same isDestroyed() check.

The second problem is loginSuccess. It is a Boolean field with no value set, so it stays null when there is no answer or when validation is neither "true" nor "false". Code that unboxes it would then probably hit a NullPointerException. Defaulting it to false treats those cases as a failed login. A test should recreate the screen during a pending login and check that nothing throws, and it should also feed an empty or odd answer.